The player code and its tests call ExoPlayer through unclear one-letter methods such as l(), c() and W(). Nobody can tell what they check. They should use the library's public method names so the code reads clearly and probably compiles against the real API.

In this test, the play/pause checks in playsPausesSeeksInGrowingStepsAndClosesAtTheEnd read player.player.l(). Going by the assertions, l() reports whether the player wants to play. It is true right after start, false after DPAD_CENTER, and true again after ENTER. Around it, StartActivity and LiveTvPlayerFragment use the same kind of names: c() sets play-when-ready, W() seeks, z0() prepares and X()/B0() stop and release. So l() is the play-when-ready getter, and I rename it to getPlayWhenReady() here and in StartActivityTest.

I keep the test's expectations as they are, and I only change the accessor. The test should still pin down the toggle on DPAD_CENTER and ENTER, the seek overlay text such as " X2", and that the activity finishes after idling 66000 ms. The production classes need the same renames, including the listener callbacks onPlayerStateChanged, onTracksChanged and onPlayerError. Any other callers of these short names still need a look.